When a character's emotion file can't be parsed, for example after being cut off mid-write, the next emotion edit treats it as empty and overwrites it, wiping every stored emotion. An unreadable file should be left untouched. A chat reply carrying emotion ops should still apply its other changes.

Today `EmotionLibrary.read` catches any exception and returns `Library.empty()`, so every writer starts from an empty library and saves that back. I'm changing `read` to throw an IOException when the text exists but won't parse. `load` keeps its forgiving behaviour for display. Writers like `saveManual` and probably `applyModelOps` then propagate that exception, so nothing is written. Since the IOException is checked, the caller in ChatApi that runs `applyModelOps` on a reply's `emotion_ops` has to handle it.

I catch it right around that one call and not around the whole reply handling. That way the `setting_edits` processed afterward still land, and only the emotion step is skipped. The failure goes to `NetworkMonitor.error` with the exception message, passed through `String.valueOf` because `getMessage()` can be null, so it doesn't vanish silently. A test writes a truncated JSON file, checks that `saveManual` throws IOException, and checks that the file text is byte-for-byte unchanged. A reply-level test, with ops against a broken file next to setting edits, would also be worth adding.